When an account has only a payment due date or only a minimum payment amount, the available-balance text sometimes misses the intended "Payment due <date>" or "<amount> due" wording. Empty values should reliably reach these branches so users see the right due message.

In ViewHelper, the branches that handle a missing minimum payment or a missing date test emptiness with minPayment == "" and dateStr == "". In Java that compares object references, not contents. An empty string built at runtime, such as one parsed, trimmed or read from data, is a different object from the literal, so the test comes out false. The branch for a date with no amount, or an amount with no date, then never runs, and the text falls through to whatever follows.

I'll switch both checks to length()==0. That matches the length()>0 style already used on the other half of each condition. equals("") or isEmpty() would also work, but length keeps it consistent. Like the existing length() calls, this assumes neither string is null. Whether callers can pass null still needs a look. A test should pass runtime-built empty strings, for example from new String() or substring, and check that each branch produces the "Payment due" and "amount due" texts.